The financial summary screen can crash when it resumes and the ItemPriceShow runtime setting has no stored row. The setting check should only proceed when a setting actually exists, so the screen reloads the work order without failing.

The check that decides whether to reload the work order after the ItemPriceShow setting changes is written as runtimeSetting != null && runtimeSetting.getRowId() > 0 || TextUtils.isEmpty(mItemPriceShowMutationDate). Because && binds tighter than ||, the empty mutation-date branch stands alone. When RuntimeSettingOp.getRow returns null and mItemPriceShowMutationDate is empty, the condition is still true. The block then calls runtimeSetting.getMutationDate() on a null reference and throws.

The intent is clearly "a setting exists, and either it has a real row id or we have no remembered mutation date yet". I am grouping the two alternatives in parentheses so the null guard covers both, rather than adding a separate null check inside the block. Nothing else needs to change. A test should cover a missing setting with an empty stored date: no crash and no reload. It should also cover a present setting with a different mutation date, which still reloads.